The bean classes in the picture component, CloudDevicesBean among them, are annotated with an InclusionRule imported from `unnamed`, and the Mode/Include values are used inconsistently. They should instead use Jackson's standard NON_NULL inclusion, so that null fields are reliably left out of serialized JSON.

Right now CloudDevicesBean uses @JsonIgnoreProperties(ignoreUnknown = true), which is proper Jackson. Its null-exclusion, though, comes from @InclusionRule(InclusionRule.Include.NON_NULL), imported from `unnamed`. What that annotation is remains unclear, and I would not trust Jackson's ObjectMapper to honour it. The sibling beans are not consistent either. UserInfoBean, CreateAlbumBean and VipSpaceInfoBean write InclusionRule.Mode.NON_NULL, while CloudDevicesBean and the others write InclusionRule.Include.NON_NULL. The class comment here says either list is null when it is absent, and the intent is probably that such a list is left out of the output entirely. The fix is to replace the import with com.fasterxml.jackson.annotation.JsonInclude and the annotation with @JsonInclude(JsonInclude.Include.NON_NULL). That is the annotation Jackson actually reads, and it sits in the same package as JsonIgnoreProperties, which the class already uses.

I'll make the same swap in every bean in the package and in bean.request, and not leave a stray Mode variant anywhere. Primitive fields such as int still always serialize, because they cannot be null. A serialization test should check that a CloudDevicesBean with a null appendList produces JSON without that key, while a non-null albumGroupList is still written.